The method that finds the longest period among the circuit's sine and pulse sources is hard to read. Its running maximum is called maxFreq even though it holds a time in seconds, the per-source scratch value has a meaningless name, and the sine branch does not say that the value read first is a frequency, which is then inverted. The undo-slot advancing code reuses a vague file variable name, and its comment refers to a maxSlots setting that does not exist. I want names and comments that match what the values really are, with behaviour left exactly as it is.

Right now getMaxTimeStep walks circuitElements and keeps a running maximum named maxFreq. For a "Vsin" element it works out a value from the component's suffix order and prefix into a float named tmppp. That value is a frequency. If it is positive, the code inverts it and compares it with maxFreq. For a "Vpulse" element, tmppp is a Period field that is already a time, so it is compared directly. The method returns maxFreq, which the trailing comment calls the longest period in seconds. So the accumulator's name says the opposite of what it holds, and anyone reading the caller side might think they are getting a frequency back.

The cause is only naming. The arithmetic is correct. Sine frequencies are inverted, pulse periods are taken as they are, and any zero or negative frequency is skipped, so the division is guarded. I will rename the accumulator to maxPeriod and the scratch float in both branches to period. In the sine branch the variable briefly holds a frequency before it is inverted in place, so I will rewrite the comment to say that the first value is the frequency and its inverse is the period. The other choice is a separate freq variable, with period set to one over it. That is arguably cleaner, but it changes the shape of the code more than a rename should. An accurate comment is enough here, and the guard stays where it is.

In advanceSlot the comment talks about "maxSlots 10", but the bound the code actually checks is AppState.maxUndoCount. I will fix the comment to name maxUndoCount. The loop variable file2 appears in three deletion loops and suggests there is a file1 somewhere. Renaming it to slotFile says what it is: the undo file for a slot, built from AppState.undoDir and AppState.undoPrefix plus the slot number. All three loops keep their bounds unchanged. The first runs from currentSlot + 1 to gridHeight. The wrapped case uses two loops, one from currentSlot + 1 to maxUndoCount and one from 1 to gridHeight.

The edge cases need to stay as they are, and I need to watch for accidental changes while renaming. maxPeriod starts at 0, so with no usable source the method still returns 0. The sine guard is still a strict greater-than-zero check before inverting. The pulse branch still has no positivity check, so a negative period never beats the initial 0. The float casts and the order formula stay untouched.

Every name involved is local to a method, so no other code needs editing. The method signature and return type stay the same, and callers of getMaxTimeStep are unaffected. I should still grep the file to make sure nothing else in it uses a field or local with these names that the rename might shadow.

A test should pin the behaviour so that the rename can be checked as neutral. A circuit with a "Vsin" at 2000 Hz should return 0.0005 seconds. Adding a "Vpulse" with a larger period should return that period instead. A zero-frequency sine alone should return 0, and so should an empty circuit. For advanceSlot, a test should create slot files in the undo directory, undo, then advance, and check that the slots above currentSlot are deleted. It should also check the wrapped case, where both the upper range and the 1-to-gridHeight range are cleared.